The indicator label's text style call does not match the signature that the text style library actually exposes. The build fails or the call breaks at runtime, so the indicator overlay cannot draw its scaled, brush-colored label. It should work against the current library.

Right now IndicatorLambda derives the label style from qr.e_2.g by calling TextStyle.copy$Ns73l9s with a short argument list: the brush qr.c_2.c0, the computed fontSize, a few nulls and zeros, and the mask 33554426. That list does not line up with the real copy method, whose parameters include alpha and many other style fields. Other files have the same broken call pattern: BalanceHeaderLambda, WithdrawDetailsContent and FastWithdrawalContent. In FastWithdrawalContent the TextStyle constructor calls are also affected, so all of these have to be fixed together.

My fix is to call copy$Ns73l9s$default and pass every parameter in its position. I put 0.0f where alpha goes, a placeholder for each field that is not set, the same 33554426 mask, and a trailing null marker. I keep the mask exactly as it is. It is what tells the method which arguments are real: in 33554426 the bits for brush and font size are clear. A different mask, or a value in the wrong slot, would quietly override fields that should come from the base style. A test should check that the label uses the qr.c_2.c0 brush, gets a font size of scaleValue * 0.035 sp, and inherits everything else from qr.e_2.g.